The cashier HTTP client does not build. Where it sets up OkHttp and Retrofit, writes the signing interceptor and reads the base URL, it calls methods with one-letter names such as a, d, h, i, j, H and J. These are not part of the OkHttp and Retrofit APIs it depends on. Its PixelUtil import also points at a package that does not resolve. Please make it compile against the real library APIs and keep its behaviour the same: timeouts, retry, interceptor order, request signing, the headers sent and base-URL resolution.

CashierHttpManager builds an OkHttpClient with a connect timeout of DEFAULT_TIMEOUT, a read timeout of TIMEOUT_READ and retry on connection failure. It adds the signing interceptor, then a TokenInterceptor, then the logging interceptor when showLog is set. It pins HTTP/1.1 and sets the cache. Retrofit sits on top of that client with a lenient Gson converter and an RxJava2 call adapter. The intent is clear from the constants, the comments and the argument types. The calls that express it do not resolve, though: builder.d, builder.h, builder.i, builder.a, retrofitBuilder.g and e, RxJava2CallAdapterFactory.d, loggingInterceptor.c. The com.utilc.PixelUtil import fails the same way. So nothing in this class compiles, and the same trouble shows up in TokenInterceptor and HttpManager.

I can't fix this by changing library versions or adding wrappers that expose these short names. Neither would make the code readable or correct. Instead I read each call by its context and swap in the public method with that meaning. A (long, TimeUnit) call next to DEFAULT_TIMEOUT is connectTimeout, and next to TIMEOUT_READ it is readTimeout. A boolean true is retryOnConnectionFailure. An interceptor argument is addInterceptor. On Retrofit.Builder, g takes the built client, so it is client, and the final call is build. Level.BODY goes to setLevel. Inside the interceptor, chain.request().h() becomes newBuilder(). request.g() is method() and request.i() is url(). H() on the URL sits before "+ 3" to skip "://", so it is scheme(). Header calls with a name and a value are addHeader. j("Authorization") matches the comment about dropping the signed value, so it is removeHeader. In getBaseUrl, retrofit.a() is baseUrl(), and J() on an HttpUrl followed by toString is url().

The signing order is the part I must not disturb. The header map's values, the method, the path after the host and the sign secret are sorted and signed. Then Headers.of(header) replaces every existing header. Only after that do the unsigned headers go on. I keep addHeader rather than header here because appending matches what the code does. Since headers() has just wiped the slate, nothing earlier gets duplicated. The one exception is Authorization. It must be removed before the "Basic "-prefixed value is added, or two Authorization headers go out. The path offset still relies on the scheme length plus three to find the first slash after the host. A URL with a port or userinfo still lands on the first slash after the authority, so the behaviour holds.

For getBaseUrl, the global domain from RetrofitUrlManager still wins over the construction base URL when it is non-null. HttpUrl.url() returns a java.net.URL, and its toString should give the same string form the code relied on before. I'd still check that trailing slashes come out as callers expect.

Other files need the same work. TokenInterceptor needs headers, addHeader and host(), plus the com.util.PixelUtil import. HttpManager needs the same builder and Retrofit fixes, plus scheme() in its signer. I haven't confirmed that PixelUtil really lives in com.util, so that still needs a look. Any other place using short names on OkHttp or Retrofit types probably needs the same pass.

A test should run the client against a mock server and pin down the request that arrives. It should carry exactly one Authorization header, equal to "Basic " plus the token. It should carry Easipay-Agent in the PayDesk/version format, along with Content-Type, Accept, Easipay-Language, Easipay-Device-Id, User-Agent and Easipay-Client-Channel. The signature should be computed over the bare token and the path with no scheme or host. The test should also confirm the configured timeouts and retry flag, and that getBaseUrl returns the global domain when one is set and the original base URL otherwise.